The success/confirmation fragment does not build against the project as it stands today. It refers to a base class, session/config holders and a string provider that no longer resolve by those names. It calls analytics and crash-reporting methods that do not exist on the real Firebase classes, and it uses activity and application properties under outdated names. It also starts a coroutine task to finish setting up the view.

The fragment should compile and keep its existing behaviour. Its state fields should be plain fields that Java callers can read and write directly. Once the screen is laid out, a screen reader should land on the confirmation title.

Today the fragment extends `ProfileBaseFragment` and uses `SessionData`, `SessionManager`, `ConfirmationClickListener` and `StringsProvider`, but none of these resolve. I plan to bind them with import aliases to the classes that actually exist: `BaseFragment3`, `AppConfig`, `FirebaseCrashlytics`, `BackButtonClickListener` and `StringResources`. Aliasing keeps the body of the fragment untouched instead of renaming every use site. This matches how the neighbouring activity and card fragment are handling the same kind of mismatch.

Several calls target APIs that aren't real. In `onCreateView`, `ViewUtils.createAnalytics` becomes `getAnalytics`. `sessionManager.put("ServiceId", …)` becomes Crashlytics' `setCustomKey`. The opaque `firebaseAnalytics.a(screen)` becomes `logEvent(screen, null)`, which is the real call the logout path in the main activity is also moving to. The guards stay as they are:
- Analytics only fires when `successScreen` is non-null.
- The service id is only copied when it is non-null and non-empty.
- `activity!!` is still passed to `setCurrentScreen`, so a missing activity there would still throw. I'm not changing that here.

The property names on the host objects are also wrong. `onProfileLoaded` should store the model into the application's `profilePresentation`, not `presentationModel`. The confirmation-shown marker on the activity should be written to `isSessionActive`, not `confirmationShown`. I still need to check that `isSessionActive` means what the nearby comment says, namely that a confirmation screen was shown. Both writes stay inside the existing null check on `mActivity`.

`onCreateView` should return a non-null `View`, since it passes through whatever `super.onCreateView` returns. I need to confirm the base class's override is non-null as well, or the override won't compile.

Most of the transaction fields get `@JvmField`: reference number, dates, names, amounts, card details, `fromPptl`, `capeMay`, `isSufficient`, `subTitleOverride` and `shouldRedirectToLogin`. That way Java code, probably the payment screens that build this fragment, can assign them as fields rather than through setters. I'm leaving the ones without that need, such as `isVehicleAdded` and `hideSurveyLink`, as ordinary properties.

`onViewCreated` currently launches `ConfirmationViewTask` in `viewLifecycleOwner.lifecycleScope`. What that task covers still needs a look before I drop it. The one post-layout step I want is to move accessibility focus to `tv_title`. A `view.post` that sends `TYPE_VIEW_FOCUSED` to that view does this without a coroutine dependency, so the lifecycle and coroutine imports can go. I considered `announceForAccessibility`, but focusing the title lets the reader continue naturally from it. The lookup uses a safe call so a layout without `tv_title` does nothing instead of crashing. One edge case: a posted runnable on a view that is detached before it runs simply has no effect.

I'm also adding a small private helper that hides both `tv_take_survey` and `tv_take_survey_link` through `view1`, so the two survey prompts are always hidden together. I need to check that `view1` is initialised before any caller uses it.

Tests should pin down the following:
- `logEvent` is called with the screen name and null params only when `successScreen` is non-null.
- `setCustomKey("ServiceId", …)` happens only for a non-empty service id.
- The activity's `isSessionActive` becomes true during view setup.
- The loaded profile lands in `profilePresentation`.
- After the post runs, `tv_title` receives a focus accessibility event.
- The helper leaves both survey views `GONE`.